GatekeeperConfigLoaderTest is meant to check that the test-resources gatekeeper/gatekeeper-services-config.xml, which names browser-policy.xml and trust.jks, loads the way the filter loads it. Today it also starts the filter, registers a listener on the SPI and checks enablement-change events. That puts runtime SPI behaviour into a configuration test, and its class comment promises both. The class should cover only what the loaded configuration reports, and its comment should say so. The wider test suite is being cut back in the same way, to what the gatekeeper's real flows rely on.

The class loads the gatekeeper services configuration the way the filter does. Its config test checks the global core config's "trust" keystore provider and the TGT browser token policy's expiration leeway of 90. A second test, spiRaisesAnEnablementChangeOnlyWhenItChanges, is a different kind of test. It builds a GatekeeperFilterImpl, calls init with filterConfig(), takes getSPI() and adds a GatekeeperEventListener that collects events. It then calls enableGatekeeper(false) twice and asserts one EvOnGatekeeperEnablementStatusChanged event whose PROP_NEW_STATUS is FALSE, and that isGatekeeperEnabled() is false. That is an SPI and event contract, not anything about loading configuration. The class comment even says the class asks "the loaded configuration and the SPI".

Other test classes are being trimmed the same way. WSFedHandlersTest drops its event listener, SOAPHelperTest drops the SOAP token extraction checks, and RemoteDataTest drops its storage tests. So the aim is probably to keep tests to what the gatekeeper's flows actually exercise. I could move the SPI test into its own class instead. But the point here is to narrow the suite, not to re-home this test, so I will delete it outright.

With the test gone, several imports are left with no users: ArrayList, List, GatekeeperEvent, GatekeeperEventListener, GatekeeperEvents and GatekeeperSPIProvider. I will remove them so the class compiles clean. I also need to check whether assertFalse and the filterConfig() helper are still used by the remaining tests. If filterConfig() only fed the deleted test, it should go too. The Proxy and FilterConfig imports suggest it builds a FilterConfig stub, and the config test may still rely on it. The class javadoc should drop the mention of the SPI, so it says only that the class asks the loaded configuration about it.

No new test is needed. What must stay pinned is the existing configuration checks: the "trust" keystore provider resolves, and the TGT browser policy's expiration leeway is 90. Once the test is gone, enableGatekeeper and its events have no coverage in this class. I want to check whether anything else still depends on that behaviour before leaving it without a test.